The route detail chrome client forwards JavaScript alert text to the activity through a call named access$400. That name says nothing about what it does. The call should have a descriptive name consistent with the sibling listeners, so readers can follow the route detail flow.

Today RouteDetailChromeClient's alert handler cancels the result and hands the alert message to RouteDetailActivity.access$400. It then returns true, so no native alert appears and the page is not left waiting. The constructor is private, which is odd for a class the activity has to create. I also want the entry points across the route detail screens to have readable names. RouteDetailReloadListener makes the same call with the parent's message. Other callers, such as MapWebChromeClient and LoadTimeoutRetryListener, already route contents ids through a loadDetail entry.

I rename the target to requestContentsDetail. The alert text then reads as a contents number, and I update the comment to match. I make the constructor package-private. The activity's method itself has to be renamed, and every caller has to move with it, including the reload listener. Behaviour should not change. A test should confirm that an alert cancels the result, passes the exact message through, and returns true.